UpdateOnboardActivity still reaches into helper classes that the rest of the app is leaving behind. It stores the last-shown update and connection onboarding ids through TempPreferences, and it sizes its app bar to the status bar height through ScreenUtil. Other screens are moving to AppPreferences and ImageCacheUtil. This screen should follow the same helpers so its onboarding flags and app bar behave like those screens, with no change in what the user sees.

Right now, when the onboarding is shown, the switch on updateType writes the item's id to storage. The "update" case calls setLastShowedUpdateOnboard and the "connection" case calls setLastShowedConnectionOnboard, and both use null when updateOnboardItem is missing. Each goes through TempPreferences.Companion.obtain, called with the odd default-argument form (companion, context, false, 2, null). Separately, setupAppBar sets the include_appbar height from ScreenUtil.getStatusBarHeight and then calls setupStatusBar.

I'll change both writes to AppPreferences.Companion.obtain(this). ProfilePositionNotifier already gets its preferences through AppPreferences.Companion.obtain, and the couple base activity now uses ImageCacheUtil, so these are where the other code is heading. Keeping TempPreferences here would probably split the onboarding flags across two stores. Whichever code reads the last-shown ids before deciding to show the onboarding again needs a look, so it reads the same AppPreferences store. Otherwise the onboarding could keep reappearing. I'll leave the null-id path, the "update"/"connection" cases and their absence of a default branch as they are. The status bar height call moves to ImageCacheUtil.getStatusBarHeight, and its result should match what ScreenUtil gave. Imports change to match. TempPreferences stays imported, so other uses in the file probably remain and need checking.

A test should show that finishing an "update" onboarding stores the item id through AppPreferences, and so does a "connection" one. A null item should store null. The app bar height should equal the status bar height.